Two push-related bugs need fixing. When a notification is opened, the app's start activity is launched from the application context, which Android rejects or mishandles outside an activity. Separately, when Play Services are unavailable, the registration failure log reports the wrong cause or both causes. Opening a push should reliably start the app, and the log should name the actual reason.

When a push is opened and a start class is known, the controller builds an Intent with the application context, marks it with "eMMaStartFromNotification", and calls startActivity on that context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent. I won't try to find an Activity context instead, because at this point the controller only holds the application context.

The Play Services check also has its messages crossed. Under SERVICE_VERSION_UPDATE_REQUIRED it logs "not installed". Then, for every non-SUCCESS code, it also logs "a update is required". I'll put the update message in the update-required branch and the not-installed message in an else branch, so each failure logs exactly one message. unregisterPush and the early return stay as they are. A test should shadow GoogleApiAvailability to return each code and check the logged message. It should also check that the start intent carries the new-task flag.